The DI provider classes, including CentreViewModelProvider, implement and store `zb.a_2`, a provider interface with an unclear name. It should use the standard `javax.inject.Provider` instead. That makes the wiring readable and lets these classes plug straight into anything that expects a standard provider. The view models they build must stay the same.

CentreViewModelProvider keeps seven upstream providers, named first through seventh, plus an int id. According to its comment, each get builds a new view model, such as the videos list's VideosViewModel, from those inputs. Its own type, its fields and its constructor are all typed as `zb.a_2`. That interface's name says nothing, and it stops the class from interoperating directly with code that expects `javax.inject.Provider`. I plan to swap every `zb.a_2` reference here for the fully qualified `javax.inject.Provider` and leave get() and the id handling untouched. The raw, ungeneric form stays because the class is already raw.

This can't be done in one file. Every provider the component builds and hands in has to become a `javax.inject.Provider` at the same time: the factories, the switching providers, the Kotlin file that aliases the import, and the component. Otherwise the constructor calls won't type-check. I still need to check that nothing else names `zb.a_2` or depends on it. A test should confirm that each id still yields the same view model type and that every get returns a fresh instance.